The test helper object that starts the SDK for a fresh user, shows paywalls and plays Google Play's part is named StoreKit. That is Apple's store framework, and it is misleading in an Android SDK whose tests drive Google Play Billing. Anyone reading the purchase, purchase-rules, subscription and TV tests would reasonably assume iOS code. The helper should carry a name that says it stands in for Google Play. Every test that uses it should keep behaving exactly as it does today.

The helper object lives in the io.fenteno.purchase test package. Its own doc comment says it exists to "play Google Play's part". It holds the recorded states and offers start, showPaywall, storeSells, storePurchase, storeAnswers, find, nextAlert and alert. The only problem is its name. StoreKit points readers at Apple's framework while the tests around it deal in BillingResponseCode values and purchase tokens. The fix is a plain rename to PlayStore. That matches what the comment already says, and no behaviour changes.

I am keeping it an object and keeping every member name as it is. Splitting it or wrapping it would spread churn across tests that do not need it. A rename also keeps the assertions readable, for example PlayStore.states.lastOrNull() is State.PurchaseFailed. The object declaration moves to the new name, and every caller has to follow. That means the member imports of find, nextAlert and storeAnswers, the plain object imports, and every qualified call in this purchase test, PurchaseRulesTest, SubscriptionDetailTvTest and UserSubscriptionsTest. The extension-style helper eventNames is imported separately and is not tied to the object's name, so it stays. I should still search the whole test tree for any other leftover StoreKit references, including comments, so that nothing half-renamed is left behind.

No new test is needed. The existing tests pin the behaviour down: the unpaid purchase failing with the billing-unavailable alert, the later store sale being validated with token-1, the cancel and deferral paths, and subscription listing. They should all compile and pass unchanged under the new name. A stale reference shows up as a compile error, not a silent failure.